The toolbar code writes its colours as raw integer literals. `-0x1` stands for white and `-0x1000000` for black. They appear in the like-button colour choice, the back-navigation icon tint, the up-caret text colour and the menu icon tinting. A reader has to work out the ARGB value in their head to know what colour is meant, and one of those spots needs a comment just to explain it. The colours should read as named white and black so intent is obvious at a glance. Rendered colours must stay exactly as they are today.

In this toolbar class, the colour picked for the inverted and fallback branches is a bare hex literal. When `inverted` is set the colour is `-0x1`, which is 0xFFFFFFFF, opaque white. In the fallback case it is `-0x1000000`, which is 0xFF000000, opaque black. The `enabled` branch uses `R.color.like_active` and the `tinted` branch uses `R.color.toolbar_tint`, and those are already readable. The literals show up in the like-colour helper, the nav icon tint inside `DrawableUtil.tint`, `upCaret.setTextColor`, and both menu-icon tint blocks. The back-icon code even carries a comment, "Opaque white on an inverted bar, opaque black otherwise", to make up for the opaque numbers.

I'll swap each literal for `Color.WHITE` or `Color.BLACK` from `android.graphics.Color`. That means adding the import next to `Canvas` and `Paint`. These framework constants have exactly those int values, so behaviour can't shift. I considered moving the three copies of the inverted/tinted/else selection into one helper, since the code clearly repeats it. I'm keeping this pass to naming only, so it stays trivially reviewable and matches the same cleanup going on elsewhere: `Color.WHITE` in `LoadingDialog`, and `Gravity`, `TypedValue` and `InputMethodManager` constants replacing magic ints in other files. Folding the branches together can come later.

The only risk is picking the wrong constant for a branch. I'll check that every `-0x1` becomes WHITE and every `-0x1000000` becomes BLACK, with the inverted and non-inverted cases keeping their order. A test should pin that an inverted toolbar tints the nav icon, up caret and menu icons white, and a plain untinted one tints them black. Tinted and enabled states should still resolve their resource colours. Since the values are identical, a screenshot comparison before and after should show no difference.